The question-submit dialog has needless clutter: a redundant cast of findViewById's result to View, and a temporary variable that only holds the Base64-encoded description before being copied into mQuestionDescribe. Clean these up so the code reads directly, with behavior unchanged.

In the submit dialog, BaseView is assigned from findViewById with an explicit (View) cast, but findViewById already returns a View, so the cast adds nothing. Further down, the description text is Base64-encoded with the platform default charset and CR/LF stripped into a local describeDetail, which is then assigned to mQuestionDescribe and never used again. I want to assign the encoded string straight to mQuestionDescribe and drop the cast. I'm not changing the order. Encoding still happens before validation, so mQuestionDescribe is still overwritten even when the input is rejected. That is noted in the existing comment, and I'm deliberately not touching it here.

This is the same style of tidy-up going on across the sibling dialogs, where redundant casts and single-use temporaries are being folded away. The edge cases to keep identical are these: the default-charset getBytes call, the "\r|\n" replacement, and the length check on the raw tempDetail rather than the encoded value. A quick test should confirm mQuestionDescribe holds the same encoded string for multiline input as it did before.